The home screen's advert carousel keeps its background rotation thread running after the main screen is closed. Leaving the screen should end the rotation completely, so that no thread keeps looping and touching a view flipper that belongs to a destroyed activity. It also wastes resources and may keep the activity from being freed. A regression test should make sure the thread actually finishes.

MainActivity starts a worker thread, held in its `thread` field, that flips the advert ViewFlipper on a loop guarded by the `isRun` flag. Nothing ends that loop when the activity is torn down. The thread keeps sleeping and posting flips for a dead screen, and it probably holds a reference to the activity. The fix is to override onDestroy and set `isRun` to false. Clearing the flag alone is not enough, because the loop likely sits in a multi-second sleep between flips and would only notice the flag when it wakes. So I also interrupt the thread to cut the sleep short. Then I call super.onDestroy. I'm choosing onDestroy over onPause/onStop because restarting in onResume would need more restructuring. I still need to check that the loop handles InterruptedException by exiting rather than swallowing it and continuing.

The test in MainTest builds the activity through an ActivityController. It waits until the flipper has two children, so the rotation has really started. Then it drives pause, stop and destroy, joins the thread with a 1000 ms bound, and asserts the thread is no longer alive. That pins down that destruction actually terminates the thread instead of just flagging it.